The barcode scanner hook gets no information about which question it is serving, so handlers cannot adapt the scanner to the content object. Separately, when no scanner view is supplied and an error text is shown instead, hiding the views casts that text to a RelativeLayout and crashes. The hook should receive the content object, and hiding should not fail.

Right now initBarcode throws the "initBarcode" hook with an empty params map. A handler has nothing to tell it which question or content it is building a scanner for. barcodeInputModel already exposes getContentObject, so I pass it in under "content_object" the same way the handler returns "barcode_view". Handlers in other files probably need to read it, and I still need to check them.

The second problem is in the hiding code. It checks only that cameraPreviewLayout is non-null before casting it to RelativeLayout and removing the preview layout. getBarcodePreview returns an error TextView when barcodeView is null, so that cast can throw. I'm switching the guard to an instanceof RelativeLayout check instead of restructuring what getBarcodePreview returns, because the error branch is intentional. The doc comment says hideViews depends on the scanner branch, which is no longer true, so I'm dropping hideViews from it. displayPreview and Re-scan still cast, and they rely on a scan or stored answer having happened. A test should check that hiding with the TextView fallback does not throw, and that the hook's params contain the content object.